The timing event listener factory refers to okhttp's EventListener API through short, unclear names (EventListener.b, a(), EventListener.a), and its doc comment mentions an opaque "t_2.a". It should use the real public okhttp names, so it compiles against the library and stays readable.

Today TimingEventListenerFactory implements an interface called EventListener.b, overrides a method a(call), and falls back to EventListener.a. The doc comment says "t_2.a" is returned when there is no tracker. None of these are okhttp's documented public names. okhttp's API has EventListener.Factory with create(call: Call), and EventListener.NONE as the no-op listener. So I switch to those names and fix the comment. The logic stays the same: if performanceTrackerRef still resolves to a tracker, the factory returns a TimingEventListener built from startTimer(TimedMetric.NONBLOCKING_NETWORK). Otherwise, when the reference is null or the tracker has been collected, it returns NONE.

Other places probably use the same short names, such as TimingEventListener's overrides or the code that registers this factory on the client builder. Those still need a look so everything agrees on Factory and create. A test should check that create returns EventListener.NONE when no tracker is set and when the weak reference is cleared, and a TimingEventListener when a tracker is present.